The view holder and onBindViewHolder in MyWorkAdapter are hard to read and maintain. Views are found through numbered temporaries and then cast. There is a redundant copy of the artwork item. Visibility uses bare 8 and 0 instead of named constants. The Glide calls go through a raw RequestBuilder with repeated casts and fully qualified class names. We are tidying the other adapters in this package the same way, and this one should read like ordinary, typed Android code too. Every row must still bind and load its thumbnail exactly as it does today.

Today the MyWorkViewHolder constructor calls itemView.findViewById seven times. Each result goes into a local named findViewById through findViewById7 and is then cast into a field such as cardView, thumbImage or lockIcon. In onBindViewHolder, the item fetched with holder.getAdapterPosition() is copied into artworkInfo2 for no reason, and all later reads go through that copy. Visibility is set with the literals 8 and 0, with a comment explaining that these mean GONE and VISIBLE. The Glide chain is declared as a raw com.bumptech.glide.RequestBuilder, and every step is cast back to that raw type. CircularProgressDrawable, Glide, GenericTransitionOptions and DiskCacheStrategy are all written with full package names.

None of this changes behaviour; it only hides it. The casts and temporaries exist because the raw builder type and the untyped lookups make the compiler lose track of types. Once the builder is declared as RequestBuilder<Drawable>, each call in the chain returns that type again and the casts go away. Glide.with(context).load(...) gives a Drawable builder, and placeholder, override, skipMemoryCache and diskCacheStrategy probably keep the self type. For the views, findViewById's generic return type should let the fields be assigned directly, assuming the compile SDK is recent enough. Named View.GONE and View.VISIBLE make the old explanatory comment unnecessary, so I'll shorten it to say only what every row does.

The sibling adapters being cleaned up alongside this one collapse their Glide calls into a single fluent chain. I'm choosing not to do that here. I'll keep the existing step-by-step shape: the separate transition call, the reassignments after override/skipMemoryCache and diskCacheStrategy, the addListener call, and the final into outside the if/else. That keeps this change a pure type-and-naming cleanup that is easy to verify against the current flow. The two branches are also nearly identical and differ only in the source (the local file or getDescription()) and the listener class. Merging them is tempting, but it would be a structural change, and the existing comment already documents the duplication. I'll leave that for later.

On edge cases, removing the explicit casts doesn't remove the type check. If a layout id pointed to the wrong view type, the implicit cast from the generic findViewById would still fail at assignment, just as before. Reading by getAdapterPosition() instead of the position parameter stays as it is. The file path built from title and author, the exists() check, the 256 by 256 override, skipMemoryCache(true) and DiskCacheStrategy.ALL all stay the same. The discarded return value of transition(...) and of addListener(...) also stays as it is. I'm not changing how those calls are used, only how the builder is typed.

For supporting changes, I need imports for android.graphics.drawable.Drawable, CircularProgressDrawable, GenericTransitionOptions, Glide, RequestBuilder and DiskCacheStrategy. The other adapters in app.ui.adapter get matching cleanups: FillByNumberAdapter drops its Intrinsics null checks and casts, and MyWorkAdapter2 and FillByNumberAdapter2 switch to short names. I should still check that nothing else references the holder fields in a way that relied on the old declared types.

Since this should change no behaviour, the main check is that the project compiles without unchecked-cast warnings in this class. A bind test on a small list should also confirm a few things: the progress bar and label both show getWidth(), the progress group and lock are GONE and the completed icon is VISIBLE, and the thumbnail comes from the local PNG when it exists and from getDescription() otherwise.